Location-aware screens each implement a differently named location callback (LocationCallback2, LocationResultListener, and a LocationFoundCallback under app.core). IntroStoreFollowFragment still uses LocationCallback2. Every screen that receives a found location should use one shared callback type, so location handling stays consistent and maintainable.

IntroStoreFollowFragment implements location.tracker.LocationCallback2 together with the location-confirm, notification-confirm and alert result listeners. In other files, PaymentUseAppealFragment, TopFragment and MembershipCardFragment are moving to location.tracker.LocationFoundCallback from LocationCallback2, LocationResultListener and app.core.base.common.location.LocationFoundCallback respectively. If this fragment stays on LocationCallback2, and that interface goes away or is no longer what LocationFinder calls, the fragment either fails to compile or never receives a result. So I switch both the import and the implements clause to LocationFoundCallback. I keep LocationFinder and the other listeners as they are.

The callback method signatures probably match between the old and new interfaces. I still need to check that the fragment's @Override methods line up with LocationFoundCallback, or they will not compile. A test should confirm that when a location is found, this fragment still gets its callback and loads nearby shops.